In the route options list, scrolling makes rows bind again and again, and the travel-type icon row can end up wrong. When icons wrap onto a second line, the overflow should be replaced with "..." correctly for each row's own data. Recycled rows should not keep stale behaviour from an earlier binding.

Each time a holder binds, the code clears optionTravelTypesLl with removeAllViews and then adds a fresh OnLayoutChangeListener. That listener trims the wrapped travel types down to "..." and removes itself only inside one branch of its callback. When that branch never runs before the holder is recycled, the old listener stays attached. The next bind then stacks another listener on top, so several callbacks from earlier bindings can fire against the current row's views, and they pile up as the user scrolls.

The fix needs a reference to the previous listener. I'll keep it in the view's tag. Before adding the new listener I cast the tag to View.OnLayoutChangeListener and remove it if present, then store the new one with also. The safe cast handles the first bind, when the tag is null. If the listener already removed itself, removing it again is probably harmless. I should check that nothing else uses optionTravelTypesLl.tag. A test should rebind one holder several times and assert that only one listener reacts to layout.